When a user changes their phone number during enrollment, the support ticket that gets filed has a description ending in a stray "}" right after the old number. Agents reading these tickets see garbled text. The description should simply read "New number: X; Old number: Y", with nothing trailing.

In the enrollment flow, when `enrollData.getReference()` differs from `getRegion()`, the code files a phone-update ticket through `AccountSettingsViewModel.submitTicket$default`. The description is built by concatenating "New number: ", the reference, "; Old number: ", the region, and then a literal "}". That last piece is probably left over from a template placeholder. It has no matching opening brace, so every phone-change ticket ends with a dangling brace. The fix is to drop that trailing literal and leave the rest of the message as it is.

All the other arguments stay untouched: line1 and line2, "MyAccount", "My Profile", the phone category, the `true` flag, and the 352 mask. The email branch that compares zip against stateCode comes right after this and is not changed here, though it is worth checking whether its own message has the same stray brace. A test should trigger a phone change and assert that the exact description string ends with the old number.